When fetching messages fails because of a server-side error or an unparseable response, the caller is never told. No messages reach coreController, so whatever is waiting on the get-messages result hangs or stays silent. Those failures should reach the caller with the error recorded on the request. Separately, devices in a zero-offset time zone show every message with the current device time instead of the server's date. Such devices should get correct timestamps like everyone else.

Today onHttpRequestFinished catches ServerSideException and JSONException, logs them through logger and FileHelper, and stops there. coreController.onGetMessagesResponse is never called on those paths, so the caller has no signal that the request ended. My fix is, in those two catch blocks, to store the error text on the request with setLastError(e.toString()) and then call onGetMessagesResponse with an empty AmcMessage array. An empty array keeps the callback contract the same, whereas passing null would probably break callers that iterate over the result. The error recorded on the request lets a caller tell "no messages" from "fetch failed". I leave the generic Exception catch as it is, since a failure there could come from coreController itself, and calling it again could fail twice. The doc comment needs updating to match.

The date bug is a special case. When the date string is longer than 14 characters, a device whose raw offset is zero uses new Date() instead of DateTimeUtil.parseServerDate. I drop that branch so every device parses the server date. Strings of 14 characters or fewer still get the current time. Whether Calendar is still used elsewhere needs a check. Tests should cover both error types producing an empty-array callback with lastError set, and a UTC default time zone getting the parsed server date.